The JMeadowsDataPortTest suite needs a cleanup. The fault helper ends with an awkward fail-then-return-null, and one test asserts a medications count for patient 1002 that should no longer be part of that test. The test should stay readable and only check what it is meant to check.

The fault helper runs a call and returns the fault message when JMeadowsException_Exception is thrown. If no exception comes, it calls fail("no fault") and then returns null. That dead return is only there because the compiler cannot tell that fail always throws. If I throw new AssertionError("no fault") directly, the method ends cleanly with the same failure message. The static fail import then has no other use, so it goes. I am keeping assertTrue, assertEquals and the others because later assertions still use them.

In the query test, the line asserting one medication from port.getPatientMedications(query(PROVIDER, "1002", null)) sits between the encounters-report check and the allergies fault check. It should be dropped. Probably the medication data for 1002 is not what this test is about, or it is covered elsewhere; I should confirm that before removing it. The remaining assertions on vitals, the report id and the "no patient" fault stay as they are.